The `equals` and `hashCode` methods in `WordDefinitionResponse` use throwaway local names like `str`, `str2` and `str3`. They also use a temporary for `id` that adds nothing. This makes it hard to see which field each step of the hash combines, and hard to check that `hashCode` stays consistent with `equals`. I want these methods to read clearly by naming each local after the field it holds. Behaviour, including every hash value, must not change. The serializer-backed response and request classes are being cleaned up the same way.

Today `equals` copies `wordDefinitionResponse.id` into a local `str` and then compares it with `this.id` through `i_2.a`. That detour hides the plain field-by-field shape the later comparisons use. `hashCode` folds `id`, `wordText`, `sourceLanguage` and `targetLanguage` through nested `A0.U_2.c` calls. It then handles each nullable field by copying it into a local (`str`, `str2`, `str3`) and adding 0 when the value is null. The generic names make a reader trace back each time to learn whether a value is `phoneticIpa`, `audioUrl` or `updatedAt`.

I'll inline the `id` comparison so it matches the other `i_2.a` checks. I'll rename the hash locals after the fields they read. Keeping the local copies, rather than reading `this.field` twice inside the ternary, keeps the null check and the dereference on the same read. It also keeps the structure the comments describe. A rewrite into a helper would be tidier, but it risks shifting the arithmetic. The order of the `* 31` multiplications and the `A0.U_2.c` arguments must stay exactly as they are, or every hash changes. I'll leave the calls to `i_2.a` and `A0.U_2.c` alone, even though those names are unclear, because renaming them would reach into other code.

The same treatment applies in the sibling classes: suffix-2 constructor parameters in `SubmitReviewRequest` and `StatsWords`, and `i`/`b` accumulators in `RegisterRequest`, `StatsDay` and `ReviewStatsResponse`. A test should pin down that two equal instances hash alike, including when `phoneticIpa`, `audioUrl` and `updatedAt` are null. It should also check that `equals` still rejects a differing `id`. Ideally it records a hash value before the rename and confirms it is unchanged after.